Fragments built on BaseFragment can launch another screen through the base class's activity-result launcher, and subclasses read the answer in onActivityResultReceived. Nothing currently guarantees that this hook actually fires, or that it reports the request code the fragment set before launching, along with the result code and returned data. A regression there would silently break every screen that relies on results, so this delivery path needs to be pinned down.

BaseFragment exposes an activityResultLauncher, a requestCode that subclasses set before launching, and an onActivityResultReceived(requestCode, resultCode, data) hook. The LayoutFragment helper in this test class only records the views/data/listeners order and network callbacks, so nothing covers the result path. The risk I care about is the request code. The launcher callback receives only an ActivityResult, so the base class has to supply requestCode from its own field. If that forwarding is missing, or reads the wrong value, subclasses see a default code or never get the callback at all. The production forwarding probably needs a look alongside this.

I'll give LayoutFragment an override that stores the three arguments in a Triple. I'll also add a small helper that sets requestCode and calls activityResultLauncher.launch, so the test goes through the real launcher rather than the deprecated startActivityForResult route. In the test, I show the fragment and use the activity that show returns. I launch with code 7, a non-default value, so a dropped code can't pass by accident. I then feed the result back through Robolectric with shadowOf(activity).nextStartedActivityForResult and receiveResult, using RESULT_OK and an Intent carrying the extra "k" set to "v". The assertions pin the request code, the result code, and the extra's value, which also proves the data Intent arrives intact rather than null. This needs the Activity and Intent imports.